The wallet title row, which holds the two-column grid of withdraw options, talks to the list adapter library through short, opaque names: a model base class `d`, holder `e_2`, creator `h_2`, adapter `i_2`, click binder `c`, and adapter calls like `H`, `i()` and `p`. Nobody can tell what a call does without digging into the library. The library is moving to descriptive names across the app, and this row needs to follow so it still builds and reads clearly. Behaviour must not change: the same cells, grid layout, span rule and withdraw taps.

Right now `WalletTitleItemModel` extends `d<ViewHolder>`, and its `ViewHolder` extends `e_2`. `getViewHolderCreator` returns an `h_2` built from a lambda. The holder owns an `i_2` adapter for the inner grid. On bind, the model calls `holder.adapter.H(...)` with a fresh list of `WalletWithdrawItemModel`s, one per `WithdrawBean`, so an empty bean list gives an empty grid. The span lookup reads `adapter.i()` for the model count. Click handling is registered through `adapter.p(...)` with an anonymous `c<WalletWithdrawItemModel.ViewHolder>` whose `onBind` returns `binding.itemWithdraw`. Every one of those names says nothing about its role.

The cement2 library is getting descriptive names: `CementModel`, `CementViewHolder`, `ViewHolderCreator`, `CementAdapter`, and `ClickBinder` under `event`. The adapter methods become `updateDataList`, `getModels` and `addEventHook`. Once that lands, the old imports in this file stop resolving, so this file has to move in step. The meaning of each call stays the same. `H` is the call that replaces the data list, `i()` returns the current models, and `p` attaches an event hook. Other screens use different letters for these same operations: `FeedCommentDialog` and `ChatInputFragment` use `s` for the hook, and `ChatInputFragment` uses `m0` for the data update. Those letters are another reason to read the calls by what they do and not by their spelling.

I'm choosing a straight rename over adding a wrapper or typealiases that keep the short names around. Aliases would let this file compile unchanged, but the unreadable names would stay in the code. They would also leave two vocabularies for the same library across files, and the sibling files are already switching to the new names. Keeping every call site identical apart from the names makes the change easy to check by eye.

The things that must keep working are the span rule and the click target. `getSpanSize` returns 2 only when the position is the last index and the model count is odd, so 5 items make the fifth span both columns and 4 items make every item span 1. Both reads must go through `getModels()` on the same adapter instance the grid uses. The click binder must still target `itemWithdraw` only, not the whole cell. Its `onClick` receives `rawModel`, now typed `CementModel<*>`, and it still acts only when the view is a `WithdrawButtonView`, then passes the result to `withdrawBlock`. The list passed on bind becomes `arrayListOf<CementModel<*>>()` so the element type matches what `updateDataList` expects.

Alongside this, `WalletWithdrawItemModel` has to extend `CementModel` with a `CementViewHolder`-based holder and return a `ViewHolderCreator`. Otherwise the `ClickBinder<WalletWithdrawItemModel.ViewHolder>` type argument would no longer line up. Every other user of cement2 in the app also needs the same treatment, and I still need to check that nothing else imports the old short names. Some screens import the library under a different package path, `h.m.b.a.a`, and those need a look too.

For testing, compiling the whole module is the first check. Beyond that, I'd bind the title model with 4 and with 5 withdraw beans and assert the span sizes: all 1 for four, and 2 for the last of five. I'd also check that an empty list binds without items. Finally, a tap on `itemWithdraw` should reach the block, and a tap elsewhere in the cell should not.